When I select only some junk categories and press clean, the size counter and the finish labels still show the total junk found by the scan, not the amount actually being removed. The result misreports how much space was freed. After clean is pressed, the counter and labels should reflect only the selected size.

Right now both initSizeCounter and updateSizeText read junkScanner.getTotalSize(), so the animated counter and the two finish labels always report everything the scan found. The clean handler already sums each CleanPage's getSelectedSize() into totalSelectedSize before starting the delete thread, but nothing displays that value. When the user deselects items, the counter therefore counts down from, and the labels announce, a size larger than what is actually deleted.

I'll have initSizeCounter start from totalSelectedSize. In updateSizeText I'll pick the size based on cleanButton.isEnabled(): while the button is still enabled (before cleaning) the scan total is the right thing to show; once clean is pressed the button is presumably disabled, so the selected total is used. That avoids passing a mode flag around. I also need to call updateSizeText right after totalSelectedSize is computed so the text refreshes before the deletion thread runs. This depends on the button actually being disabled before that call, which still needs a look. A test should select a subset and check that the labels and counter show that subset's size, not the scan total.